The student-info collection screen does not compile against the code that reads its form state. The Java option dialog view model and the condition/appointment step bindings read and write these values as plain fields under names the Kotlin models do not offer: the selected GPA, ETAPP, go-abroad, start and end indices, the GPA text, the end-hour labels, and the grade values. The getter-style accessors for several LiveData texts are missing too. Make the models reachable under those names so the dialog and bindings work, without breaking existing Kotlin callers or duplicating state.

The condition model in ActivityCollectingStudentInfo keeps its picker state in ordinary Kotlin properties: averageIndex, etappIndex and goAbroadTimeIndex, plus average, averageGrades and etappGrades. The appointment model has startTimeIndex, endTimeIndex and endTimeOptions. Java sees a Kotlin property without @JvmField only through get/set methods. StudentInfoDialogViewModel, however, writes conditionModel.selectedGpaIndex and selectedEtappIndex, appointmentModel.selectedStartIndex and selectedEndIndex directly as fields. It reads conditionModel.gpaText, averageGrades and etappGrades as fields, and reads TimeData.text and .time and GradeData.grade as fields. None of those fields exist today, so the Java side cannot compile.

The cause is a naming and visibility mismatch, not missing logic. I could rename the Kotlin properties to the Java names, but Kotlin code in this activity probably still uses averageIndex, etappIndex, goAbroadTimeIndex, startTimeIndex and endTimeIndex. Renaming would mean touching every such site. @JvmName does not help either, because it renames accessors, not fields. So I add a @JvmField backing variable under the name the dialog uses, such as selectedGpaIndex. The old name becomes a computed property whose getter and setter go straight to that field. There is then one source of truth, and Kotlin and Java writes cannot drift apart.

For the LiveData texts I add @JvmField vals that point at the same instances: gpaText to averageText, and educationalAttainmentText and goAbroadTimeText to education and goAbroadTime, which are probably declared earlier in the same model. endHourLabels points at endTimeOptions. etappText, startTimeText, endTimeText and selectedDayText are already @JvmField, so Kotlin generates no getter for them. The binding expressions probably resolve them through getX(), so I add explicit getEtappText, getStartTimeText, getEndTimeText and getSelectedDayText functions. These cannot clash with a generated accessor. I also mark average, averageGrades, etappGrades, GradeData.grade and TimeData.text and time as @JvmField so the Java reads work.

One edge case is that endTimeOptions is a var while endHourLabels captures it once at construction. If any code reassigns endTimeOptions instead of clearing and refilling it, the alias will point at the stale list. I need to check the assignment sites, and ideally the list should only be mutated. The aliases for education and goAbroadTime depend on those properties being initialised before these lines, since Kotlin runs initialisers in declaration order. The StudentInfoDialogViewModel changes that store average and etapp from GradeData.grade, and the field aliases in the new activity, belong to the same change and have to compile together with this.

A test should check a few things. Setting selectedGpaIndex is visible through averageIndex and the reverse, and the same holds for the ETAPP, go-abroad, start and end pairs. gpaText is the same instance as averageText, and endHourLabels the same list as endTimeOptions. Picking a GPA option in the dialog sets average to the grade of the chosen averageGrades entry and updates averageText.